The generated view-binding classes for our activities, such as the accessories screen, still route through our own `binding` helpers (ViewFinder and ViewClickListener) rather than ButterKnife's runtime support, even though they already implement ButterKnife's Unbinder. The listener's callback name is not even consistent across these classes, and keeping a private copy of the binding runtime is extra code to maintain. I want every `_ViewBinding` class to rely on ButterKnife's own lookup and click-handling helpers, so the bindings look like what ButterKnife expects. Field assignments and click routing must stay exactly as they are.

Right now the accessories binding constructor looks up seven views on the `source` view through `ViewFinder.findViewAsType` or `ViewFinder.findView`, each with a description string such as "field 'navigateTitle'", and stores them on the target. It also finds `btn_navigate_left` and `btn_add_device_name_commit`, keeps them in `viewNavigateLeft` and `viewAddDeviceNameCommit`, and gives each an anonymous `ViewClickListener` whose `onViewClick` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-shaped binding that depends on a separate `binding` package for its runtime pieces.

That split is the problem. The `binding` helpers copy what ButterKnife already provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the copy is not consistent with itself: this class overrides `onViewClick`, while the camera-focus binding overrides `handleClick` on what is supposedly the same listener type. I could settle on one callback name inside `binding`, but that keeps a parallel runtime alive for no clear benefit. Going to ButterKnife's helpers directly removes the question entirely.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. `findView` becomes `Utils.findRequiredView`. Each anonymous listener extends `DebouncingOnClickListener` and overrides `doClick` instead of `onViewClick`, still calling `target.onViewClicked(v)`. The imports change to match, and the two `binding` imports go away. The comment saying click-only views live only in the binding still holds. I am not changing any field names, ids, description strings, or the stored click views, so `unbind` should keep working against the same fields, though I will check it once.

Two behaviour differences need care. First, the "Required" helpers throw if a view is missing or has the wrong type, and the error names the description string. I need to check whether `ViewFinder` already failed the same way. If it instead returned null for a missing view, a layout that leaves out one of these ids would now crash where it used to limp along. Second, `DebouncingOnClickListener` probably suppresses a second click that arrives right after the first. That is likely desirable for the commit button, but it is a change in what users can do by tapping quickly. The same treatment has to go to every other `_ViewBinding` class that imports from `binding`, including the Bluetooth, camera-focus, ticket-email and Alexa-name ones. After that, nothing should reference the `binding` package, and it can probably be deleted if nothing else uses it.

A test should inflate the accessories layout, construct the binding, and check that every target field is non-null and of the declared type. Clicking each of the two buttons should reach `onViewClicked` with that button. Two clicks in immediate succession should reach it once. Binding against a layout that lacks `ll_add_loading` should raise an error whose message contains "field 'll_add_loading'". After `unbind`, neither button should deliver clicks.